In the pre-trip question list, the local variable that holds the styled text for mandatory questions is named `ss1`, which tells a reader nothing. It should get a descriptive name so the red-asterisk code is easier to read and maintain. What the user sees must not change.

While building the question list, `PreTripFragment` checks whether a question's mandatory flag equals "yes", ignoring case. If it does, the fragment builds a string with the question number, the question text and a trailing " *". It wraps that string in a `SpannableString` and colours only the last character red with `ForegroundColorSpan`. It then sets that as the TextView's text, sets the text size from `_7sdp` and adds the view to `questionslayout`. The only problem is the name `ss1`: it is cryptic and hints at a numbered sibling that does not exist here.

I'll rename it to `spannableString`, which says what the object is. A name based on its purpose, such as an asterisk span, would also work, but the comment beside it already explains the purpose. This is a pure rename inside one block, so the span range, flags, size and layout insertion stay the same, and nothing outside the block refers to the variable. An existing test that checks the red asterisk on mandatory questions, if there is one, should still pass unchanged.